When the audio mixer has no free track and refuses a NicoMediaPlayer, calling start() still leaves the player looking as if it is playing, and isPlaying() returns true even though nothing is heard. Callers that check this state get a false answer. A player the mixer refuses should report that it is not playing and keep the state it had before start() was called.

In NicoMediaPlayer.start(), the player sets state to STARTED before it calls mixer.registerClient(this). When registration fails, start() returns early but leaves state at STARTED. isPlaying() probably reads from that state, so a refused player claims to be playing. My fix is to remember the state on entry and put it back when registerClient returns false. That way a player that was PREPARED, PAUSED or PLAYBACK_COMPLETE goes back to exactly that state and can try again later. I could move the STARTED assignment to after a successful registration, but the existing comment says the state becomes STARTED before registration. The mixer may look at the client's state while registering it, so I keep that order and undo the change only on failure. I also update the comment to say this.

The test in NativeAudioMixerTest needs a player the mixer really refuses. I register a fake track with ShadowMediaExtractor, using format(44100, 1) and a zero-filled 4096-byte buffer, so that setDataSource and prepare succeed. Then I call allocateTrack() on the native mixer until it returns a negative value, which uses up every slot. After that, start() has to leave isPlaying() false. I release the player at the end so it does not leak into other tests.